The screens, including the price book screen, talk to SyncController using names it does not answer to. They read its preferences, post a sync type to start a sync, and ask whether a sync should run before a delayed sync. Those calls need to work against the existing behavior.

SyncController already keeps the preferences as sessionManager, obtained from ObjectLocator as AppPreferences. It starts work through startSync and decides quiet syncs through shouldSilentSync. There is already one alias, requestSync, for the price book screen's subscriber. The screens use other names, preferences, post and shouldSync, so their calls do not resolve. I don't want to rename the existing members, because other callers probably rely on sessionManager, startSync and shouldSilentSync. Thin aliases that delegate are the least risky fix, and they follow the requestSync pattern that is already there.

preferences should be a @JvmField pointing at the same instance as sessionManager, so Java screens read it as a field and not through a getter. It is initialized in declaration order right after sessionManager, so it is never null. post and shouldSync only forward, so behavior does not change. PreferenceStore gets a matching getFlag alias alongside this. A test should check that preferences is the same object as sessionManager, that post has the same effect as startSync, and that shouldSync returns the same value as shouldSilentSync.